TableBox still uses the old raw width accessor and the old hit-test result type. The rest of the layout code now reports box widths through the unified width accessor and returns the hit box from hit testing. The table should measure cell widths with the same accessor everything else uses, and its hit test should match the base signature again so tables compile and behave like other boxes.

Right now TableBox reads each cell's width with getWidthRaw() in three places. The first is the x offset for cells merged with the left neighbour. The second is the per-cell width while positioning rows. The third is the maxWidth accumulation during layout. Its hitTest override declares a HitResult return type and stores super.hitTest's result in a HitResult. The surrounding API is being reworked. TextEditor, for example, now asks the block for getWidth() where it used getContentHeight(). The Box hit test also probably now returns the Box that was hit, not a HitResult. The table is left calling an accessor and a signature that no longer line up.

I'll switch each of the three width reads to getWidth() and keep the arithmetic exactly as it is. That covers the merged-left sum with width and the maxWidth comparison. I'll retype hitTest and its local to Box. The scale handling stays the same: the early return when scale is 1.0, and the save, multiply and restore of dr's scale around the super call. A test should check that a scaled table restores the renderer's scale and returns the same hit box as the unscaled path. It should also check that layout still reports the widest child as maxWidth.